When a batched lookup stops early because an in-flight internal call is dropped or fails, the keys of that call are silently lost. They are neither found, missing, nor deferred. Callers must get those keys back as deferred so they can retry them.

The lookup loop keeps two pieces of state: the pending call `internRpc` and its request `internReq`. It starts the next call before it processes the current results. After the loop ends, only the keys still in `normalizedKeys` go into `addAllDeferred`. When the loop exits because a call was dropped or failed, `internRpc` probably becomes null while `internReq` still holds the keys that were already taken out of `normalizedKeys`. Those keys never reach the response.

I'll use `internReq` as the marker of a call whose results were not consumed. When the keys run out, the resync branch must also clear `internReq`, or the last finished request would be deferred again. After the loop, any remaining request's key list is added back before deferring. The other drop and failure paths probably need a look to confirm they leave `internReq` set. A test should force a dropped call and a failed call and check that their keys come back as deferred. It should also check that a normal full lookup defers nothing.